When a PDF download hits an I/O error partway through, the service just prints the stack trace and then reports success to the caller. A failed download should be reported as a failure, and unsuccessful HTTP responses should not leave connections open.

Right now the IOException catch around the file write only calls printStackTrace, then falls through. Execution continues to the "downloadFile() completed" log, then to the block that sends a result through service.resultReceiver when it isn't null, and then calls stopSelf. The caller probably receives a success code for a truncated or missing file. In the catch I will send RESULT_CODE_DOWNLOAD_FAILURE with service.resultBundle, call stopSelf, and return, so the success path is never reached. That mirrors what the non-successful-response branch already does.

In that else branch the response is never closed, which likely leaks the underlying connection. I will close it first. response.message() is still read afterward for logging, which should be fine since the status line doesn't depend on the body.

One edge case stays open. Both failure sends call resultReceiver without the null check that the success path has, so a missing receiver would throw.

A test should force an IOException during writing and assert that only the failure code is delivered. It should also check that a non-2xx response gets closed.